The folder documents list has four visible bugs. After picking a work-package option from the dropdown, the wrong view gets rotated: a row in the option list turns instead of the toolbar arrow. The back icon appears even at the top folder level, where there is nothing to go back to. When there is no work package and no data, the spinner keeps spinning and the old list stays on screen. Filtering by end date leaves out documents created later in the day on that date. Each of these should behave as users expect.

In the `onItemClick` listener on `wpOptionList`, the first parameter is named `parent`. So `parent.getChildAt(1).setRotation(0)` reaches into the AdapterView, which is the option list itself, and rotates its second row. The intent is clearly to reset the dropdown arrow next to the title. That arrow probably lives in an outer `parent` view that this parameter shadows. I'm renaming the parameter to `adapterView` so `parent` resolves to the enclosing variable. I still need to confirm that the outer `parent` is in scope and that its child at index 1 really is the arrow. I'm also setting the rotation to 180. My inference is that 180 is the closed-state orientation used when the menu collapses, but I need to check that against where the menu is opened.

The back icon visibility is currently driven only by `isFirstInstance`. Once any load has run, `rootFolder` is non-null and the icon shows on every resume, including at the top level. I'm adding a check on the adapter's folder history. The icon stays GONE when `getRootFolderHistory()` is null or has one entry or fewer, because at that point the user is at the root and back has nowhere to go. Checking for null before calling `size()` avoids a crash if the adapter has not recorded history yet. Keying off the history is better than adding another flag, because the adapter already tracks navigation depth.

In the metadata callback, when `workPackage` is null the code shows `textViewNoData` and stops the swipe refresh. It never hides `progressBar`, though, and it never resets the adapter, so the spinner and any stale folders remain. I'm hiding the progress bar there and giving the adapter a fresh `Folder` whose child folders are `allFolder`. That keeps the adapter consistent with what was just fetched instead of leaving the old contents in place.

The end-date filter compares each document's parsed created date with `before` the parsed end date, or `equals` it. The end date parses to midnight, so anything created after 00:00 on that day fails both tests and is dropped. I'm building a Calendar at the end date plus one day and keeping documents strictly before it. That makes the whole end day inclusive. I'm not trying to truncate each document's time, because that would need another format round-trip per document. Month and year rollover are handled by `Calendar.add`.

Tests should cover four things. First, a document timestamped mid-afternoon on the end date is included, and one at midnight of the next day is excluded. Second, the back icon is hidden at the root and when history is null, and shown once the user is one level deeper. Third, the no-work-package path hides the spinner and leaves the empty-state text visible. Fourth, selecting an option rotates the toolbar arrow rather than a list row.